The app's general logcat logger is named Logger2, which tells a reader nothing about what it is for. It should be renamed to something that says it is the app's log. Every caller, including the cover-video player wrapper, then has to use the new name so the build still compiles.

Today MediaPlayerWrapper imports logging.Logger2 and calls Logger2.get().error(TAG, "create failed", e) when WaynePlayerFactory.createPlayer throws, then returns without a player. The logger class itself is a final singleton in the logging package that writes to logcat. It has static short calls under its own tag and tagged calls through get(). The name Logger2 reads like a leftover second version, not the app's general log. I'm renaming the class to AppLog in the same package, along with its private TAG string, the INSTANCE field's type, the constructor and the return type of get().

I'm doing a straight rename, not keeping a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for one log. Callers use both the get()-based form (the audio player and its listeners, VideoSeekObserver, the image-video item component) and the static form (the OAID providers). So every import and call site has to move, with unchanged arguments and messages. Nothing changes at runtime except that the logger's own internal tag string becomes "AppLog". A compile of all modules, plus a search for any remaining Logger2 reference, is the real check.